Device models are only loaded at startup when the user already has a stored login. A user who signs in fresh, whether by e-mail and password or by WeChat, reaches the home screen with no device models loaded, so products are not recognised as usable until the app is restarted. After any sign-in, device models should be loaded the same way as on a start with a stored login, before home opens.

Today StartUpActivity, inside rxLifeScope.launch, bails out if the token is blank. Otherwise it reads the cached V2 device models with getAllDeviceModelsV2InLocal. With no cache it awaits getAllDeviceModelV2 from the server and calls DeviceModelManage.init. With a cache it inits from the cache first, then refreshes asynchronously in the coroutine's scope and inits again. On a first start there is no token, so this block never runs. The login paths (the loginWith helper and WxLoginLaunch) only store the token and start MainActivity, so DeviceModelManage stays empty. Rather than copy the cached-then-refresh logic into each login path, I'll move it into a suspend extension on Repository that takes the CoroutineScope to use for the async refresh. StartUpActivity then keeps its token check and calls the extension, and both login paths call it after setLoginInfo and before starting MainActivity. StartUpActivity no longer needs the DeviceModelManage and rxhttp.async imports.

One edge case matters: on a fresh install the cache is empty, so the server call is awaited, and a failed request probably throws into the login coroutine's error path. Behaviour for the stored-login start is unchanged. For the test, the add-device harness gets a sign-in mode. It clears MMKV, resets DeviceModelManage to empty, drives consent and the e-mail/password login with the agreement dialog, then waits for every seeded product to be usable through produceIsCanUse.